When a home finance-service card, or a home course card, is passed through a Parcel, it comes back with its title, type and other header fields, but its list of groups is empty. Screens that receive these cards through bundles or intents therefore show no icons or articles. After the round trip, both cards should carry their full groups list intact.

HomeFinanceServiceCard is annotated with @Parcelize. The generated writer only serializes primary-constructor properties: title, type, is_show and order_index. `groups` is a RealmList declared in the class body, so it is silently skipped and the recreated card starts with an empty list. I could move `groups` into the constructor. But Realm needs the no-arg constructor that the defaults give, and Parcelize would probably struggle with a RealmList-typed constructor parameter. Keeping the shape and giving the class a companion `Parceler` that writes every field explicitly is less risky.

The write order must match the read order exactly. I write two strings, is_show as a byte, order_index as an int, and then `writeList(groups)`. In `create` I call the constructor with the four values and then `readList` into the fresh instance's `groups`, using IconCardResponse's classloader. HomeCourseCard has the same gap with a list of Article and gets the identical treatment. A test should build each card with one group entry, round-trip it through `parcelableCreator`, and assert that the group contents survive.